The daily water emissions chart screen crashes when the server sends a warning value that is not a number, for example a placeholder or other text. In that case the screen should still show the chart, just without the red warning limit line, and not bring the app down. The chart response callback should also take the response text as a typed string.

In the chart setup, when `warmFirstData` is not empty, I build a `LimitLine` from `Float.parseFloat(warmFirstData)` and add it to the left axis in the colour #E94040. The empty check avoids the blank case, but any non-numeric text makes `parseFloat` throw a `NumberFormatException`. That exception escapes the chart setup and probably kills the activity. The fix that fits here is to wrap the limit-line creation in a try/catch for `NumberFormatException`. When parsing fails, I skip the line and let the rest of the chart render as before. I keep the `TextUtils.isEmpty` guard so the common empty case still avoids the exception path. Stripping characters or checking the value with a regex first would be guessing at the server's format, so I won't do that.

Separately, the `StringCallback` `onResponse` takes an `Object` and casts it to `String` before calling `parseChartResponse`. I'll change the parameter to `String` and drop the cast. This probably matches the callback's generic signature. A test should give a non-numeric warning value and check that the chart builds with no limit line, and that a numeric value still adds exactly one limit line.